XML building and parsing calls across the codebase still go through the helper class XmlUtil2, while the project's XML utility is meant to be XmlUtil. All call sites, including Waypoint.buildQuery, need to use XmlUtil consistently. That way there is one XML helper to maintain, and the duplicate class can eventually go away without breaking callers.

Waypoint.buildQuery builds a flat list of XML elements with no root. It emits ort, point, typ, an id only when extId is non-null and non-empty, then pv and nr. When location is set, it wraps long, lat and alt into a loc element. Every one of these goes through XmlUtil2.element or XmlUtil2.wrapInTag. The same helper is used in ServiceRequest, VehicleInfo, ChangePersonalData, RouteRecord, TicketParams, ResolvePointTask, GlobalUtils, XmlElement and ScheduledPlace, for element, wrapInTag, escape, getText, parseRoot and parseNode.

I'm renaming the calls to XmlUtil and leaving the logic alone. That matches the class the project should rely on, and it keeps the change mechanical. It works only if XmlUtil offers the same static methods with matching behaviour, especially escaping and how null values are handled in element. ScheduledPlace passes possibly-null formatted times, so that path matters. I still need to check this in XmlUtil.

Other files not listed here probably reference XmlUtil2 too, so I'll search the whole project. A test should pin down buildQuery's exact output in four cases: with and without extId, and with and without location. The element order and escaping must come out the same as before.